The filter popup's confirm button still reads the popup's old state names and calls the old host callback. The popup now keeps its city, age range, disposition list, purpose index and seek-bar bounds under new names, and the host screen gets a callback named for confirming. Confirm should still build the same FilterBean and hand it over before the popup closes.

Right now the confirm listener fills a FilterBean from pouWin.cityId, age, purpose, dispositions, the four verify flags, purposePosition, progressLow and progressHigh. It calls itemListener.onFilter and then dismisses the popup. The popup's state is being renamed across all its listeners. The purpose listener already writes purposeIndex, and the hobby listener writes dispositionList. The bean therefore has to read roamingId, ageRange, dispositionList, purposeIndex, seekLow and seekHigh, or it would pick up stale or missing fields. I am renaming rather than keeping old fields as aliases, because two sets of fields that the item listeners update separately would drift apart. I will also check that roamingId really holds the city the bean expects as its city id.

The behaviour must stay the same. An empty dispositionList leaves the disposition unset, and otherwise the names are joined with '|'. purposeIndex is -1, with purpose "", when nothing is picked. onFilterConfirm must fire before dismiss. Other code moves with this: the listener interface method changes from onFilter to onFilterConfirm, every host that implements it changes, and the popup class gets the new fields. A test should check that the bean's fields match the popup state, that ["a","b"] gives "a|b", that disposition stays unset when the list is empty, that purpose_p is -1 when nothing is chosen, and that the callback runs before dismiss.